The login screen's request-completion handling still carries explicit casts on response values. Examples are the cart refresh result and the CMS static block strings, which the request classes probably already return with the right type. These redundant casts add noise and hide real type mismatches. Remove them without changing behaviour.

In the success handler for REFRESH_CART, the login fragment casts the result of CartRefreshRequest.getResponse() to ArrayList<ProductCartObject> before passing it to CartTableHelper.updateCartItem. For GET_CMS_STATIC_PAGE, it casts MainGetStaticBlockRequest.getResponse() to ArrayList<String>. My reading is that these request classes now declare typed responses, probably through a generic BaseRequest parameter. If so, the casts add nothing and only trigger redundant-cast or unchecked warnings. I still need to check that getResponse on each subclass really returns those list types. If it returns Object, dropping the cast will not compile.

I will drop the casts and keep the existing request-class casts on the request object itself. The same cleanup goes into WizardFragment, CartFragment, CartShippingFragment, TermsOfServiceFragment and the two address fragments, where FormField and String casts on map lookups also go. Nothing about behaviour changes. A compile is the main check, and the existing cart-refresh and CMS flows after login should still behave the same.